When the NanoHTTPD thread is told to shut down and finishes, the server keeps accepting connections on its port. Shutdown should actually stop the server and release the port, so that stopping and restarting in tests or embedding is clean.

Right now the NanoHTTPD constructor opens a ServerSocket held in a local variable. It starts a daemon thread that loops forever on accept and calls serve for each connection. When NanoHTTPDThread is notified, it leaves its wait, logs "NanoHTTPD: shut down" and ends. Nothing ever closes that socket, so the port stays bound and connections still succeed. Daemon status only stops the accept thread from blocking JVM exit.

I'll keep the socket in a field, ss, so NanoHTTPDThread can close it during shutdown just before printing the message. It swallows the IOException. The accept loop then runs while the socket is not closed. Closing makes accept throw, the existing catch absorbs it, and the loop ends. The thread no longer needs to be a daemon. I'll also inline the request-line read in serve.

The test should join the thread and then assert that connecting to the port throws ConnectException. I'll also tidy the wait-for-WAITING loop in the test.